In getDeviceId and getSessionId of RetentionTracker, the local variable that holds the attribution info is named currentId, though it holds the whole AttributionInfo and not an ID. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

Both getters cast AnalyticsProvider.instance to AnalyticsClient and call getAttributionInfo. If the result is non-null and not empty, they return its deviceId or sessionId. Otherwise they fall back to EvsaVanApi.getBuyChannelBean(context). The local is called currentId, which suggests an identifier. Then the code reads currentId.deviceId and currentId.sessionId, which reads like an ID inside an ID. Naming it after its type, info, makes the null/empty check and the field access plain. The same kind of cleanup applies in the cleaner notification code (cintent/citem) and in the organic fallback task (channelType/channelSource).

This is only a rename. The cast, the null and isEmpty checks, the fields read and the fallback stay exactly as they are. That includes the cast failing when the provider is not an AnalyticsClient, which the doc comment mentions. I am not extracting the duplicated lookup into a helper, because that is a separate change. A test, if wanted, only needs to show that both getters still return the attribution values when present and the buy-channel bean values when info is null or empty.